On the debit order list, if a load-more request fails or comes back with no body, the page counter has already moved forward. The next pull-up skips that page, and its orders never appear. A failed page should be fetched again on the next load-more.

The request sends the current pageIndex to getDebitGoodsList. Going by the symptom, the counter is probably bumped before the request goes out, but I still need to check that in the load-more handler. In response(), a non-null PageVo body with a non-empty item list either replaces the list for page 1 or appends for later pages. complete() only finishes the refresh and load-more animations. So when the call fails, or the body is null, nothing rolls pageIndex back, and that page is lost for good.

I'll keep a loaded flag on the anonymous callback and set it once a body arrives, even if its items are empty. In complete(), I step pageIndex back by one if nothing loaded and pageIndex is above 1. Page 1 is left alone, because refresh resets it anyway. I do this in complete() and not in some failure hook because complete() probably runs whether the call succeeds or fails, so one check covers both paths. This relies on ReCallBack calling complete() after response() on success, which still needs confirming. A test should fail page 2 and then assert that the next load-more requests page 2 again.